The control editor's code names no longer say what the code does. ButtonBoard's render() actually clears the play stage and builds the in-game buttons. The id passed to removeCommandsOf is a detail id, yet it is called frameId. The editor and control-panel wrappers around these have similarly vague names. Names should match behaviour so the editor-to-play flow is easy to follow. Behaviour should not change.

Today ButtonBoard.render() takes the StageLayout from GameScreen, clears it, and walks the board's children to fill the stage. That is not rendering. It is the step that turns the editor buttons into play buttons, and EditorScreen.hide triggers it when switching to GameScreen, probably through the hud's clearControls wrapper. In ButtonWidget, removeCommandsOf compares each Command's detailId with a parameter named frameId. So the name suggests a different kind of id from the one actually matched. I'll rename the method after what it does and call the parameter detailId in both ButtonBoard and ButtonWidget.

A rename only helps if it is carried through everywhere. The EditorScreen facade also needs clearer names: removeDetail, getCommands, showParts, clearParts and setIconState, as do the hud's refreshVehicle and clearControls. So do ControlPanel's fields and its selectPart/getSelectedPart, along with every caller in BuildBoard and ButtonWidget. Nothing in the logic should move. Tests should pin two things. Removing a detail, or clearing all details, must strip only the commands whose detailId matches, on every button. Entering play must still rebuild the stage buttons from the editor's.